Turning on call reminders can fail or misbehave on Android 6 and 7 devices. The runtime permission request there includes ANSWER_PHONE_CALLS, which those versions do not have. Only devices whose OS version actually has that permission should be asked for it, so the call reminder switch works on older phones.

When the device is connected and the user checks the call reminder switch, CallRemindActivity builds a permissions array. If Build.VERSION.SDK_INT is at least M, that array includes Manifest.permission.ANSWER_PHONE_CALLS along with SEND_SMS, CALL_PHONE, READ_CONTACTS, READ_CALL_LOG, READ_PHONE_STATE and the rest. ANSWER_PHONE_CALLS was introduced in API 26 (O), so on M and N the app asks for a permission the platform does not know. That request probably never comes back granted, so the reminder cannot be turned on.

The fix is to raise the version gate from M to O and update the comment to match. I'm leaving the contents of the array alone. The else branch keeps the smaller set, so M and N devices now get that set. I still need to confirm that the older set covers what the reminder needs at runtime. It is also worth checking whether ACCESS_NOTIFICATION_POLICY belongs in that set on M and N. A test should run on API 23 through 25 and on 26 and above, and check that the request succeeds on each and that the switch stays on.